Resource references across the live-play and related UI code are scattered over many separate holder types, such as LayoutIds2, ViewIds2, HcStringRes, IdRes5, StringRes and LayoutRes4. The numbered names say nothing about what they hold, and finding which holder owns a given layout, id or string is guesswork. Resource access should go through the standard single R class, with R.layout, R.id and R.string. The views should keep behaving exactly as they do now. This matters so the code reads like ordinary Android code and is easier to maintain.

RingFullscreenPlayView sets its content view from LayoutIds2.fullscreen_play_view. It looks up its fullscreen ImageButton through ViewIds2.fullscreen_button in several places: hiding it in init, attaching the click handler that calls onFullscreenClick, showing it in showFullscreenButton, and toggling it in the controller setter. That setter hides the button when the video width or height is 0 and shows it otherwise. Nothing is wrong in that logic. The problem is only where the resource constants come from.

I will switch the imports to R and replace each reference with R.layout.fullscreen_play_view and R.id.fullscreen_button. I will not add a cached field for the button, even though the repeated findViewById calls suggest one. That would change structure beyond the rename, and the lookups stay cheap. Behaviour has to stay the same. The button starts GONE. A null controller still falls to the else branch and shows the button, because both comparisons with 0 are false. The click still reaches onFullscreenClick. I need to confirm that R actually defines fullscreen_play_view and fullscreen_button with the same values the old holders pointed to. If it doesn't, the view inflates the wrong layout or findViewById returns null.

The same rename has to reach every other user of the old holders. That includes VisScrollHintView, VisTitlePortraitFragment (layout, ids and the not_support and no_playback_permission strings) and SaasMsgDetailActivity. Once nothing references the old holder classes, the unused imports can go. Whether the holders can be deleted still needs a check. Tests are mostly a compile check. A light instrumentation test could check that the fullscreen button is hidden at first and becomes visible after showFullscreenButton.